The tele-appointment slot selection screen drives its date picker through calls with unclear single-letter names (x, B, A, z, a field v, and a callback f taking only year, month and day). These do not read as the picker's public API, so the code is hard to follow and probably fails to build or to receive date selections against the library's listener interface. The screen should use the picker's documented API for creating the dialog, setting minimum and maximum dates, disabling days, handling cancel, and receiving the chosen date. Its current behaviour should otherwise stay the same.

Today btnDate builds the picker through DatePickerDialog.x with the activity as listener and the current year, month and day. It then calls B twice, first with cCurrent and then with a fresh Calendar, and A with a Calendar whose year is raised by two. It walks day by day from the minimum to that bound, passing each Sunday to z in a one-element array. After the loop it assigns a DialogCancelListener(1) straight to a field v, calls z with cArray, and shows the dialog. The date callback is a final method f(int, int, int). From how they are used, x is the factory, B sets the minimum date, A the maximum, z the disabled days, and v the cancel listener. The names themselves are unclear, and nothing ties f to the listener contract the picker expects.

My plan is to map each call one to one onto the picker's named methods: newInstance, setMinDate, setMaxDate, setDisabledDays and setOnCancelListener. I will rename f to onDateSet(DatePickerDialog view, int year, int month, int day) so it implements the listener's callback. The body of onDateSet stays as it is, starting from the same dd-MM-yyyy formatting with month + 1. I won't restructure the logic here, because the point is to bind to the real API without changing behaviour. That means keeping the double setMinDate call and the argument order.

Two things in the loop deserve a separate look later rather than a silent change. Each Sunday array holds the same calendarMinDate instance, which is then advanced. Also, if setDisabledDays replaces rather than adds, the final call with cArray probably decides what ends up disabled. The Javadoc mentions dpd.z, so it has to say setDisabledDays instead.

Other changes are probably needed too. The class's implements clause and imports must name the picker's OnDateSetListener. Any other call sites or listener uses with the same short names need the same mapping, and the build dependency should expose these methods. Tests should check three things: picking a date reaches onDateSet and produces the expected dd-MM-yyyy string; cancelling triggers the DialogCancelListener(1) path; and the dialog's maximum date is two years ahead, with no date before now selectable.